When ShapeRenderer draws a raster image whose size or type does not match the target, it creates a resampled copy of the source. That copy is never released, so repeated rendering leaks native or large memory. The temporary copy should be freed once drawing finishes.

In this method the source is resampled to the target's integer size whenever its width or height differs from the target's, or when it is not a RasterBitmap. Resampling reassigns `source` to a new intermediate image, which is then walked row by row with y1 and y2. After the loop nothing disposes it, and ShapeRenderer itself is Disposable, which suggests these images hold resources that need explicit release. So every mismatched draw leaves one intermediate image behind.

I keep a reference to the caller's image before the possible reassignment. After the copy loop I dispose `source` only when it is no longer that original. The identity check matters because the caller owns the original and may reuse it, while the resampled copy belongs to this method alone. I place the disposal after the loop and before the transparency handling. That handling probably does not touch the copy, but I still need to confirm it. A test should draw a mismatched-size image and check that the temporary copy is disposed. It should also draw an already matching RasterBitmap and check that the caller's image is left intact.